The download API client no longer matches the download service contract it implements, so it does not build. The contract now takes non-null strings for the download, license, asset, series, device, country, profile, DRM and image-URL parameters. Error lookup through DownloadError.fromCode expects an Int code, and DownloadURLInfo expects its id as a string. The client needs to follow these signatures again without changing its behaviour. The same server error codes must map to the same errors, and the -1 fallback to the HTTP-status mapping must keep working, so that downloads, license updates and status changes behave exactly as before.

Today DownloadApiClient overrides updateDownloadLicense, requestDownloadUrl, removeDownload, cancelDownload, pauseDownload, deleteDownloadsByIds, startDownload and fetchImage with nullable String parameters. It passes the raw server error values straight into DownloadError.fromCode: the Short errorCode in the error-result builder, and dto.error in the four status calls plus deleteDownloadsByIds. When it builds a DownloadURLInfo it passes the response's id as-is. The surrounding contract is probably being tightened to non-null types across the project, the way ContentApiClient's onUserLogin now takes a plain User. In Kotlin a parameter that differs only in nullability no longer overrides the interface method, so every one of these overrides breaks.

The cause is a signature mismatch, not a logic bug. The fix is therefore to make the override parameters plain String and convert the values at the call sites. The error code gets toInt() before fromCode, and the id gets toString() before DownloadURLInfo. Every branch keeps its shape. Successful bodies still go through fromCode, a null result still means Result(null, true), and a non-null error still gives Result(-1, (-1).toShort(), error, null, null).

I could add a Short overload of fromCode in DownloadError, or keep the nullable parameters and cast around them. I would rather not. An extra overload spreads the old numeric type into the shared enum. Nullable overrides simply do not compile against a non-null contract. Converting locally keeps the change inside this file and leaves DownloadError with one lookup path.

There are a few edge cases. Widening a Short to Int keeps its value, including negatives, so the -1 check and the fromCode lookup see the same number as before. dto.error is probably a Short or another small integer type, and its toInt() widens the same way. it.id is probably numeric. toString() gives its decimal text, which must match whatever id format the rest of the download code compares against; that still needs a look. The missing-video case still returns INVALID_JSON_RESPONSE, and a missing license still leaves the license URL null. Making the parameters non-null moves null handling to the callers. Any caller that currently forwards a possibly-null id now fails to compile and has to decide for itself what a missing id means. I also need to check that the retrofitService methods and DownloadRequestDto accept non-null strings; they probably take String or String?, and either works. fetchImage's header copy stays as it is.

Beyond this file, the callers of these methods need checking, along with any other implementations or fakes of the same contract. Test doubles in particular probably override the same methods with the old nullable signatures and need the same update.

A test should pin down four things. A server error code other than -1 maps through fromCode to the same DownloadError as before. A code of -1 falls back to the HTTP-status mapping. A successful status-change body with an error code yields the error result, while one without an error yields Result(null, true). For requestDownloadUrl, the DownloadURLInfo id should equal the string form of the response id, with the video URL and first license URL carried through unchanged.